ContactDismissAction and similar callbacks extend and return unclear types: l_2, xb.a_2 and p_2.a. These are really Kotlin's lambda base, zero-argument function interface and Unit. The callbacks should use the real Kotlin types so they read clearly and match the rest of the codebase.

ContactDismissAction today extends l_2 and implements xb.a_2. Its invoke stores p_2.a as the unit value, then switches on caseIndex. Case 0 runs runAction to show the skip-contact dialog, and any other index goes through the back-press dispatcher. Going by shape, l_2 is the lambda base, xb.a_2 is the no-argument function type and p_2.a is the Unit singleton. Those names hide what the class is. I want it to extend kotlin.jvm.internal.Lambda, implement Function0 and use Unit.INSTANCE, and leave the switch and its branches alone.

I'm changing the supertypes and imports rather than adding a local alias class, so callers that expect Function0 accept these objects directly. The same rename has to reach every sibling callback, such as NoOpAction, EmptyUnitAction and BackPressLambda. A few of those files now have a package line missing its semicolon and doubled semicolons on an import, which need a look before they will compile. A test should check that both case branches still return Unit.INSTANCE.